The null-check and equality helpers are called through several unrelated classes across the codebase. This file routes them through RoomRawQuery. Other files use IntrinsicsKt or Checks. A reader of CompatUtils sees parameter checks that appear to belong to a Room query type, which is misleading and makes the code hard to follow or search. The same checks should go through one consistent helper everywhere, the Kotlin intrinsics class, so their meaning is obvious at the call site. Behaviour should stay the same: the same parameters are checked, with the same names and messages, and the same equality comparisons are made.

CompatUtils currently calls RoomRawQuery.checkNotNullParameter, RoomRawQuery.checkNotNullExpressionValue and RoomRawQuery.areEqual. These calls appear in getColumnIndexOrThrow, pairToMap, notifyDetached, firstEntryAsMap, and in the dispatcher-comparison branch that checks whether the current and target contexts share a ContinuationInterceptor. None of these methods has anything to do with raw Room queries. The name only makes it look as though they depend on database code. At least three other aliases for the same helpers exist around the project (IntrinsicsKt, Checks, RoomRawQuery). So a reader cannot grep for one name and find every null-check site, and each alias is one more thing to keep in sync.

I want every call site to use kotlin.jvm.internal.Intrinsics. Its static methods have the signatures these calls already use: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). The other aliases are probably copies or forwarders of the same intrinsics. I still need to confirm that RoomRawQuery's versions add no extra behaviour before I drop them. Another option is to pick one of the project's aliases, for example IntrinsicsKt, and standardise on it. That would still leave an indirection with an unclear name. Going straight to the real intrinsics class removes the ambiguity, and the class is already on the classpath for any Kotlin-interop code.

In this file the work is an added import of kotlin.jvm.internal.Intrinsics plus a rename at each call site. The string arguments must stay exactly as they are: "c", "columnNames", "c.columnNames", "pair", "<this>", "singletonMap(pair.first, pair.second)", and the truncated "with(entries.iterator().\u2026ingletonMap(key, value) }". These strings end up in exception messages, and changing them would change visible failures. In getColumnIndexOrThrow, the parameter check sits before cursor.getColumnIndex and the expression checks sit on the arrays returned by getColumnNames. The order of those calls must not move, because the SDK ≤ 25 suffix-matching fallback and the error path that joins column names both depend on it.

One edge case is areEqual in the dispatcher comparison. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If neither context has an interceptor, get(key) returns null for both, and the fast in-place path should still be taken. I'll confirm that RoomRawQuery.areEqual behaves the same way, so that swapping it does not quietly change which branch runs. I will also check the file's own RoomRawQuery import: if nothing else in CompatUtils uses that class afterwards, the import becomes dead and should go. Other references to RoomRawQuery elsewhere, including its use as a real query type, must stay untouched.

The same substitution has to be made in the sibling files that use IntrinsicsKt (OmidUtils, UrlAnnotation, CoroutineLauncher) and Checks (DownloadListHelper, including throwUninitializedPropertyAccessException). That keeps the codebase on one helper. Once no callers remain, the alias classes can probably be removed, but only after a project-wide search.

Tests should pin the visible behaviour. getColumnIndexOrThrow with a null cursor should still throw with the parameter name "c". A missing column should still throw with the list of available columns. pairToMap and firstEntryAsMap should still return singleton maps, and firstEntryAsMap on an empty map should still throw NoSuchElementException. The dispatcher branch should still take the same-dispatcher path when both contexts carry an equal interceptor, and when neither carries one.